The file-type lookup that maps a URL's extension to a type code is hard to read. Its parameter and locals have vague names like urltemp, urltemp1 and splitIndex2, which hide what each value holds. Rename them so the method's intent is clear, without changing how any URL is classified or what gets logged.

Right now getFileType takes urltemp and returns UNKNOW_TYPE early if it is null or empty, or if it has no '.'. Otherwise it takes the substring from the last '.', lowercases it, and cuts at the first '?'. It logs that result and looks it up in fileTypeMap. The logic is fine. The names are the problem: urltemp1 is really the extension suffix and splitIndex2 is really the start of the query string. A reader has to trace the code to learn that.

I'm only renaming: urltemp becomes url, urltemp1 becomes suffix, splitIndex2 becomes queryIndex, and splitIndex stays as it is. I'm not restructuring anything. The double map lookup and the Log.e call could be tidied, but that would widen the change. For the same reason the log tag and its "urltemp:" prefix stay exactly as they are, so log output doesn't change. The names are local, so no callers are affected. A test should pin that inputs like "a.MP3?x=1", a URL with no dot, and null still give the same type codes as before.